The rainfall map tab does not build against the standard support library. Its fragment calls methods and types with short, unclear names where the library's own names belong: a context getter, the view-creation and menu callbacks, the pull-to-refresh listener, and the zoom view's listener setters. Because of this, the tab cannot inflate its layout, refresh, show its messages or react to zoom and tap. The same problem affects the other image tabs. The app should compile, and the rainfall tab should load, refresh, zoom and report status as it is meant to.

Right now the fragment reaches its host through a method called g() for everything: the network status check in readStatus, the ContextWrapper used for mapDir and versionDir, every Toast, both ProgressDialogs, their message strings and the AlertDialog.Builder. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(MenuItem) instead of the real lifecycle and menu callbacks. It registers a SwipeRefreshLayout.a with a method a() as the refresh listener. Against the support Fragment and SwipeRefreshLayout, none of these names exist, so the @Override annotations fail. Even if they compiled, the framework would never call a() to build the view, so the tab would stay empty.

The fix is to put back the real API names. g() becomes getActivity(). The view method becomes onCreateView with the same parameters. The menu override becomes onOptionsItemSelected and delegates to super.onOptionsItemSelected. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The zoom helper is wired with setMatrixChangeListener and setTapListener. Those are probably not the names that class exposes, so I'll switch them to setOnMatrixChangeListener and setOnViewTapListener. I should confirm that ZoomChangeListener and TapListener implement the interfaces those setters expect. The method bodies stay exactly as they are: the 500 ms delayed refresh, the mapIndex reset to 1 on success or failure, and the rule that the version file is written only after both maps are shown. This is a rename, not a change in behaviour.

I could add a private helper in the fragment named g() that returns getActivity(), which would shrink the edit. I won't, because the overrides and the listener type would still be wrong, and a helper with a meaningless name only hides the real call. Using the framework names directly matches SatelliteImageFragment2, which already overrides onCreateView, and it keeps every fragment consistent.

Other fragments need the same treatment. SatelliteImageFragment4 has the same a() override and g() calls. SatelliteImageFragment2 still calls g() in its dialogs and toasts. SmokeFragment calls NetworkUtils.getStatus, and that should become getNetworkStatus(getActivity()) to match the call here. I still need to check that NetworkUtils really offers only getNetworkStatus, and I should search the remaining fragments for any leftover g() or a( overrides before I consider the build fixed.

getActivity() can return null once the fragment is detached, and the onPostExecute paths in CheckVersionTask and the download task build dialogs and toasts from it. That risk existed with the old calls as well. It still needs a look, and I won't fold it into this rename. Because item.getItemId() in the menu handler is discarded, the menu override effectively just defers to the superclass, and that stays true.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, an instrumented or Robolectric test should show the following. Attaching the fragment inflates tab_6 and finds the swipe refresh layout. Triggering a refresh calls onRefresh, and with no network a Toast shows the status and setRefreshing(false) clears the spinner. The zoom view's matrix and tap listeners are registered, so pull-to-refresh turns off when the map is zoomed in. onOptionsItemSelected returns whatever the superclass returns.